In the global search screen, if a crop produces no file, the crop view resets but the close and crop buttons stay dead, so the user is stuck. A failed crop should leave the screen usable again, so the user can retry or close.

The `cropping` flag is set when a crop is submitted, and while it is true the close and crop taps are ignored. By its own comment it is only cleared on upload failure, on access-info failure and on HideGlobalSearchLoadingEvent. The branch where the crop result has a null URI calls `resetCropView()` and returns early. No upload starts there, so probably none of those clearing paths ever runs, and the flag stays true and locks both buttons.

The fix is to clear `cropping` in that early-return branch, before `resetCropView()`, matching how the other failure paths clear it. I could instead make `resetCropView()` clear the flag, but it may be called in places where a crop is still in flight, and that still needs a look. So I keep the change to this branch and update the field comment to list the no-file case. A test should produce a crop with a null URI and then check that a later crop or close tap is handled rather than ignored.